The acquisition GUI tests have nothing that checks the Area editing path from the mode menu. A user can open the area bar, change the scan end of the first axis, and validate it. Nothing confirms that the new value ends up in the trajectory settings, that the bar closes, or that the Swing thread stays responsive while the acquisition keeps running. A regression here would freeze the UI or silently drop the user's setting. A test is wanted that drives this flow end to end, checks the stored value, and checks that the acquisition returns to its running timer state.

The existing acquisition tests drive the real frame through helpers like press, onEdt, waitFor and SwingSteps.pressAndWaitForIdle. The last test before the analysis one waits for a recorded inspection to appear in the home tree. Nothing exercises the area edition bar. The frame can return it through getEditionBar with EditionMode.AcquisitionArea, and I cast it to UiAreaEditionBar to reach getFirstAxisPanel and its encoded end field. Both the EditionMode and UiAreaEditionBar imports are needed for that.

I follow the same pattern the other tests use. First I press the "ModeArea" button and wait until the bar is showing. Then I set the end field to 120.0 on the EDT, since Swing components must not be touched from the test thread. Then I press "Area_Edition_Settings_Validate" through pressAndWaitForIdle with 60 as the limit. That helper is the one that notices if the EDT stops answering, which is half of what I want to pin down.

After validation I read the end node through the global context, from the ImpactNode down to the reglage, motion, trajectory, first axis and encoded axis nodes, and assert it equals 120.0 exactly. I read it on the EDT because the model is probably updated there. Asserting on the model node, rather than on the field, proves the value was applied and not just typed. Finally I fetch the UiAcquisitionDepartPr presenter and wait for two things together: the bar is no longer showing, and the state is back to ETimerPlayState. This covers the acquisition going on after the edit. I use waitFor because the bar closes and the state changes asynchronously.